The view model's method that loads transfer items is named `getTransferItems_2`. The suffix is unclear, and the "get" prefix is misleading because the method returns nothing. It only swaps in a new LiveData. Give it a clear name that says what it does, so callers and readers aren't confused.

In `TransferItemViewModel`, `getTransferItems_2` assigns `transferItems` from `tDB.transferItemDao().observeAll()` and returns Unit. The "get" prefix suggests an accessor that returns a value, and the "_2" suffix says nothing. A name like `loadTransferItems` fits the side effect better. A real getter returning the LiveData is another option, but it would change the contract that observers re-attach to `transferItems` after each call, so I'm keeping the behaviour and only renaming. The doc comment on `transferItems` ("Null until … runs") and the reload call inside the delete path both name the method, so both need updating.

This is a pure rename. Nothing about when `transferItems` is null or replaced changes. Callers elsewhere, probably a fragment or activity that calls the method and then observes `transferItems`, also need updating, and I need to search the project for every reference. No new test is needed beyond the build compiling. An existing test that checks `transferItems` is non-null after loading would just use the new name.